The calendar screens and the network observer call sites no longer compile against the current library and networking code. `DefaultObserverApp` now needs its response type stated explicitly. The calendar view now exposes Kotlin properties instead of setter and getter calls. The study calendar screen has to build again, and its behaviour must not change.

In StudyCalendarActivity the request is subscribed with an anonymous `DefaultObserverApp()` whose `onSuccess` takes `Any` and casts it to `BaseModel<List<StudyCalendar>>`. Probably `DefaultObserverApp` is now generic, so the bare constructor no longer resolves. I pass `Any` as the type argument. That matches the existing `onSuccess(response: Any)` signature and keeps the cast exactly as it is. Narrowing to `BaseModel<List<StudyCalendar>>` would be tidier, but it would also change the override signature and what the observer accepts. That choice is outside this fix. The calendar view's `setSchemeDate(...)` is replaced by assigning the `schemeDate` property, and the same accumulated `schemeDates` map is still handed over each time.

Every other subclass of `DefaultObserverApp` needs a type argument that matches its `onSuccess` parameter: `Any`, `Any?`, `BaseModel<*>` and so on. Every other calendar view call site moves to the property form as well. `setMonthViewScrollable` and the listener setters are included in that. For testing, I'd confirm that the project compiles. I'd also check that scheme dates from earlier months still stay marked after switching months.